The home screen presenter has several API callbacks whose `onSuccess` override receives a response that is already typed, such as `BaseResponse<StoreInfoBean>`. Each one then casts that value to the same type before passing it to a private or local helper. These casts do nothing and produce "no cast needed" warnings from the Kotlin compiler. They also make the reader wonder whether something unsafe is going on. The callbacks should hand the value straight to their helpers with no change in behaviour, so the presenter compiles cleanly and reads plainly.

In `HomePresenter`, each request subscribes an anonymous `ApiObserver<T>(lifecycle)`, and its `onSuccess` takes a parameter of type `T`. The store info, home order list, order tab count, shop setting and active code status callbacks all do the same thing. They take that parameter and write `as BaseResponse<...>` with exactly the type the parameter already has, then call a helper such as `onStoreInfo`, `onHomeOrderList`, `onTabCount`, `onShopSetting` or `onActiveCodeValid`. The declared parameter type already matches what each helper expects. So the cast is a no-op and the compiler warns about it. Because the generic argument is erased, an `as` to a parameterised type can also look like an unchecked cast. That is misleading here, since there is nothing to check.

The fix is to drop the `as` expression in each of these five `onSuccess` bodies and pass the parameter directly. I am not merging the helpers into `onSuccess` or changing their signatures. The helpers hold the actual handling logic, and keeping them lets this stay a pure cleanup with no reshaping of control flow. I also don't need to touch `ApiObserver` itself. Its type parameter already gives `onSuccess` the right static type, which is why the casts are redundant in the first place.

Nothing else in the file has to change. The surrounding subscription chains, including `retryWhen(RetryWithDelay(2))` on the store info call, stay as they are. There is no runtime behaviour to test, because the removed casts could never fail or change the value's type. The existing behaviour around these callbacks should simply keep passing. The useful check is that the module compiles and the redundant-cast warnings for these calls disappear. It would also be worth a quick look at other presenters for the same pattern, though that is separate from this file.